The download-to-factory path in BaseRxHttp calls UriFactory members with unclear single-letter names (`d()` and `b()`). This makes the code hard to read and breaks once UriFactory exposes readable accessors. The path should use the descriptive accessors for querying the Uri and getting the context, and keep its current behaviour.

prepareFactorySource asks the UriFactory for an existing Uri. If there is one, it measures the file length with UriUtil.length using the factory's context and sets a range header when the length is non-negative. It then builds a StreamParser from the context and Uri. Otherwise it falls back to a StreamParser wrapping the factory. The calls go through `d()` and `b()`, names that say nothing about their purpose. UriFactory now offers `query()` for the Uri lookup and `getContext()` for the context, so I'm switching to those. The logic stays the same: the null check, the fileLength >= 0 guard, and setRangeHeader(fileLength, -1L, true).

I still need to check other callers of the old names across the project, and whether UriFactory subclasses override `query()`. A test should confirm that a factory returning a Uri still triggers the range header and the Uri-based parser, and that a null Uri still yields the factory-wrapping parser.